The games fragment keeps its game results in a field called mOfferList. That name looks copied from an offers screen and misleads anyone reading it. Across these fragments, fields should be named for what they hold, so the intent is clear and nobody mistakes games for offers. Behaviour must not change.

In FreedomGamesFragment, the success branch stores response.getResult() in mOfferList and passes that same list to a new GameAdapter before setting it on mGridView. A null result leaves the grid empty. Nothing about offers is involved, so the name is simply wrong. The same copy-paste naming shows up in the nearby shoppers fragment, which has mOfferList, getOfferList and mPageSizeOffer. Other fragments have vague local names as well, such as mcmallName and myFadeInAnimation. I'm cleaning these up together so the pattern stops spreading.

I'm renaming the field to mGameList and updating both places it's used. The adapter still gets the response's own list, not a copy. Renaming is safer than restructuring this code, because it leaves the null check and the fail branch exactly as they are. The field is private, so no other file can reference it. I'll still grep for leftover uses, probably in other lifecycle methods of this class. There's no behaviour to test beyond confirming the fragment compiles and the grid fills as before.